The notes loader and the presenters that use it are written against unclear single-letter reactive types and methods, such as `g_2`, `f_2` and `a(...)`. That makes the note loading and saving flow hard to read and maintain. They should read as ordinary RxJava 2 code with readable names.

Today NotesLoader implements the unclear interface g_2. Its method a(f_2 it) null-checks the emitter and sends one onNext with dao.getNotes(), and it never completes. NotesPresenter builds the chain with e_2.a(...).b(...).a(...) and a callback a(...). By the shape of that chain it is probably create, subscribeOn, observeOn and subscribe. I want NotesLoader to implement ObservableOnSubscribe<List<Note>> with subscribe(ObservableEmitter<List<Note>>). That needs imports for Note and List so the emitted type is explicit.

I am not changing behaviour. The loader still emits a single list and still does not call onComplete, and an empty list still goes on to view.showNotes. The presenters switch together to Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and a Consumer.accept, including AddNotesPresenter's save path. The rest of the project probably has more of these names, and that still needs a look. A test should pin down that subscribing emits exactly the DAO's current list once and does not complete.